The chips under a note (the reminder chip and one chip per label) draw their icons through the app's own note-icon and repeat-icon helpers, while other note and label screens are being moved to the standard Material icon set. This row should show standard Material reminder, repeat and label icons too, so note rows look like the rest of the app.

In noteRowContent the reminder chip currently shows RepeatIcons.repeat() when the reminder is recurring and NoteIcons.reminder() when it is not. Each label chip uses NoteIcons.label(). I want to use Material vectors directly: Icons.Outlined.Repeat and Icons.Outlined.Notifications for the reminder, and Icons.AutoMirrored.Outlined.Label for labels. The auto-mirrored label icon flips in right-to-left layouts, which a plain one would not. The CloudUpload import suggests Icons is already imported here, but I still need to confirm that. After this, the NoteIcons and RepeatIcons imports are no longer used, so I can drop them. Whether those helpers are still used anywhere else still needs a look. NoteLabelsContent uses Outlined.Alarm for its non-recurring reminder, not Notifications, so I should check that choice too.

Everything else stays as it is. The due label still comes from DateFormatter.formatDueLabel with ZoneId.systemDefault(). The alert is still set only for an overdue reminder that does not recur. Label chips still follow note.labels order. A test should check that a recurring reminder gets the repeat icon and a one-off reminder gets the notification icon, that the overdue alert is off for recurring reminders, and that there is one label chip per label.